The user info provider callback in IMMessageActivity names its parameter `s`, and that opaque name is used throughout the lookup logic. It makes the code harder to read and review. The parameter should get a descriptive name that says it holds the user id. Behaviour must stay exactly as it is: the signed-in user is served from the local cache, and other users are served from the address book.

Inside `RongIM.setUserInfoProvider`, the `getUserInfo(String s)` override compares `s` with the cached user id from `UserInfoCache`. On a match it builds a `UserInfo` from the cached show name and medium avatar. Otherwise it checks `dataMap` for the key and builds a `UserInfo` from the address book entry's name and small avatar. An unknown id returns null. The single letter hides the fact that the value is the user id the library is asking about. I will rename the parameter to `userId` and update every use: the equality check, both `UserInfo` constructors, and the `containsKey` and `get` calls on `dataMap`. The rename is local to the anonymous class, so callers and the interface contract are unaffected.

This is part of a wider naming cleanup in related screens. UserListActivity also gets clearer local names, such as `layoutParams` instead of `LayoutParams` and `selectedUser` instead of `data1`. None of these renames touch logic, so there is no new behaviour to test. A quick check that the provider still returns the same names and avatars for the current user and for an address book contact is enough.